Force-quit video recovery can only be turned on by writing a test-only feature-flag cache entry, not through the public SDK configuration. Integrators have no way to opt in. The experimental recovery of a video from a session killed mid-recording should be something an app enables on UXConfig when it starts UXCam. The crash-recovery test should exercise that real path.

Right now the test aSessionKilledMidRecordingIsRecoveredAtTheNextStart sets FeatureFlags.flagCache["crash_safe_video"] = true before both RecordingSession blocks. That proves the remux logic works, but it skips how a customer would turn the behaviour on. It also leaves a global flag set that later tests may inherit. UXConfig.Builder currently holds only the app key, so there is nowhere to put the switch. I am extending the builder to carry a UXConfig and exposing enableExperimentalForceQuitVideoRecovery, with sibling setters for crash handling, tagging, occlusions and so on. RecordingSession's configure hook then takes the builder and applies it before build(), not after.

In the test, I pass the same lambda to both sessions. The first session writes the raw h264, and the second does the recovery at start. The second must also have the option on, because recovery probably runs inside that start. The test should still check that video.h264 is non-empty after the kill. It should also check that video.zip is produced and registered in the session store on the next start. Whether the SDK still reads the crash_safe_video cache key elsewhere needs a look.